The search screen finds publication titles and articles but shows nothing for interests or topics. When someone types, for example "ar", they should also see the matching interests listed, so that search covers topics as well as content.

Right now PublicationsSearchFragment wires the search box so that each text change calls setQuery and searchArticles. It fills two ArrayAdapters, one for titles and one for articles, from searchResults3 and the article results. Interests are never searched or shown. The view model seems to have a searchInterests call and an interestResults LiveData, so the fix belongs in the fragment. I'll make a third adapter on the interest_results ListView, call searchInterests with the raw query text in afterTextChanged, and observe interestResults. The observer clears the list first and adds titles only on Resource.Success, the same as the article observer. That means loading or error states leave the list empty instead of showing stale entries. The layout probably needs an interest_results ListView, and I still need to check that.

The test should use the same setup as the existing article test. It sets the query to "ar", waits until the adapter isn't empty, and then asserts the exact ordered list: Art, Architecture, Cartography, Gardening. Asserting the exact order pins down substring matching and the order the data source returns.